Across the activities, network calls go through several different helpers: CityInfoRequest, httpClient, HttpClient, apiClient, ApiClient and pageRecorder. In this screen, course apply and course alipay still use CityInfoRequest.postJson. The app should send requests through one per-page path, so their tracking and handling stay consistent.

The screen's two order calls, for course apply and course alipay, build a JSON object and hand it to the static CityInfoRequest.postJson along with an OrderCallback or LinkCallback and pageName. Other screens already use the pageRecorder instance inherited from BaseActivity, so this activity's requests skip whatever per-page bookkeeping pageRecorder does. I'll switch both calls to pageRecorder.requestJson with the same URL resource, JSON body, callback and pageName. That keeps the payload and the callbacks unchanged.

I use requestJson and not pageRecorder.request because these bodies are JSON objects. The map-based request is for form-style parameters, like the city-info and comment calls. The same migration has to happen in every other activity still using the old helpers, and some existing pageRecorder.request calls that send JSON need to become requestJson. A test should check that both calls still post the same JSON to the same URLs and reach the right callbacks.